The charging status card (ChargingStatusContent) and the charge summary bar (ChargeSummaryBar) need layout and typography values that the shared Compose constant holders don't yet provide. These are end and center-end alignments, a horizontal centering option, top vertical alignment, an extra-bold font weight and space-between arrangement. Without them these screens can't be expressed with the same shared-constant style as the rest, so they can't compile or render consistently.

Right now e5 exposes only a few alignments, such as TopStart in f and Center in j. g51 carries Normal and Medium font weights, and a20 starts with Arrangement.Start. ChargingStatusContent is being moved onto real Compose types like Composer, Modifier and Alignment.Horizontal. It now needs a top-aligned row, extra-bold text and a space-between row. ChargeSummaryBar needs CenterEnd, CenterHorizontally and End. I could inline calls to Alignment and FontWeight directly in each screen. But the screens reach every shared value through these @JvmField holders, so adding fields keeps the Java call sites uniform.

I'll type each field narrowly: Alignment.Horizontal for s and t, Alignment.Vertical for o, and plain Alignment for k. That way the Column and Row parameters accept them without casts. SpaceBetween is Arrangement.HorizontalOrVertical, so it fits either axis. I have to avoid clashing with names already in each object, such as e5.r and a20.a and others I still need to check, which is why the arrangement is called f_2. Short comments tie each field to its screen. Other helpers for these screens, like u71.x, zv2.a, kc4.B and v, and hc4.Y, are added alongside. A test should check that each field holds the intended Compose constant, for example e5.o == Alignment.Top and g51.k == FontWeight.ExtraBold.